Editing a package on the create/edit package screen has several problems. Listeners that fire before the server detail has loaded can hit a null parameter model and crash. The reservation setting of an existing package is not restored: the radio choice stays at its default, and the booking rule text is only filled in when the validity style happens to be "2". Saving also never sends a cover image, even when one has been uploaded. Edit mode should be stable, should show the saved reservation state correctly, and should submit the first uploaded cover image.

In onCreate, goodsParam is null during edit mode until showGoodsDetail replaces it with the server response. The existing comment already admits that any listener firing earlier would throw. Only new mode calls initDefaultParam. The simplest fix is to call initDefaultParam unconditionally before checking isEditMode. Edit mode then has a local default model to write into, and showGoodsDetail still overwrites it when the detail arrives. I could add null guards in each listener instead, but there are many of them and a guard would silently drop user input, so seeding defaults is better. I still need to check that initDefaultParam has no side effects that clash with the later load, such as UI state that showGoodsDetail does not reset.

In showGoodsDetail, the only reservation handling is the call to layoutReservationText.setClickText(bean.getBookRule()). It sits inside the validStyle "2" branch, which is about validity period and has nothing to do with booking. The layoutReservation radio group is never set from the bean. I'll add a separate block keyed on isIsBook, using the same SimpleOptional pattern as its neighbours. When the value is true, it checks the second child of the radio group, shows layoutReservationText and fills in the book rule. When it is false, it checks the first child and hides the text. The misplaced setClickText comes out of the period branch. This assumes child 0 means "no booking" and child 1 means "booking", mirroring how layoutPeriod is handled; that ordering is worth confirming in the layout. If isIsBook is null, nothing happens and the defaults remain.

On submit, the detail images are joined into a string, but the cover is never set. I'll walk coverAdapter.getData(), take the first image with a non-empty URL (skipping placeholders), and call goodsParam.setCover with it. If there is no such image, the cover is an empty string. Validation for a missing cover, if wanted, belongs elsewhere.

Tests should pin down four things. Triggering a listener in edit mode before the detail arrives must not crash. An item with isBook true must show the second radio option and its rule text whatever its validStyle is. An item with isBook false must hide the rule text. The submitted cover must equal the first non-empty cover URL.